In the order presenter, the lambdas that combine the promotion-rule streams with the supplier or template-goods stream use opaque parameter names such as r1 and r2. Readers cannot tell which result is which. The combiners should say plainly what each value represents, and how orders load must not change.

Right now, when promotions are on, the presenter zips orderPromoRules() and goodsPromoRules(). It does this either alone, with querySuppliers(), or with queryTemplateGoods(req). The combiner lambdas ignore the two rule results and only pass through resp, or build a new BaseData when the list is empty. The names r1 and r2 say nothing about which rule set arrives in which position. A later maintainer could easily misread the order or assume the values are used. Renaming them to orderRules and goodsRules matches the argument order of the zip calls and documents intent.

I am keeping this a pure rename and not restructuring the zips. Swapping to method references or discarding with underscores would change more than needed. Underscore-only names are also probably not legal as lambda parameter names in the Java version in use. Behaviour is unchanged: same sources, same order, same returned value. No other code depends on lambda parameter names, so nothing else needs updating. No new test is needed beyond confirming the existing order-loading paths still compile and behave as before.